On the start-up screen, the login and sign-up buttons on the intro view, as well as the retry, contact-us and store buttons, never have their theme or press behaviour configured. Their look and feel doesn't match the custom buttons elsewhere in the app. Login should be white, the others gradient, and all should use a minor bounce on press.

Today onAfterViews in StartUpActivity sets isActive and attaches click listeners to the intro view's loginButton and signUpButton. Nothing in the lines shown calls setup on any of these buttons. I expect that to leave them in whatever default state the custom button component has, rather than the intended theme and bounce behaviour. The component takes a CButtonTheme and a CButtonBehaviourType through setup. I'll call it in onAfterViews right after isActive is set, before the listeners are attached, so the styling is in place before any interaction.

Login gets CButtonTheme.White and sign-up gets Gradient, both with BounceMinor. The retry, contact-us and store buttons share one configuration, so I'll put them in a list and loop over it instead of writing three identical calls. The setOnClickListener calls for the intro buttons stay where they are. The new launch harness, which prints the visible texts and saves a screenshot, gives me a way to check what the start-up screen looks like after the change.